When the Q&A list loads more questions, the new items lack the friend status and the creation date. The first page carries both, so rows added later look different and may show the wrong friend badge or date. Loaded-more questions should match the first page.

When more questions load in QuestionPageSectionFragment, each JSON object is turned into a QuestionDetails. The code sets the user type and the answer count (NoOfAnswers) and then adds the item to UpdatedQuestions. It never reads IsFriend or CreateDate, so these fields stay at their defaults. The adapter probably relies on them for the friend indicator and the date text. That explains why later pages render differently from the first one.

The fix is to read IsFriend with getInt and CreateDate with getString, and to format the date through UtilityClass.createdDate. The first load probably uses that same formatter, so both paths produce the same text. I would reuse it rather than format the date inline. I still need to check that the backend's load-more response includes both keys; getInt and getString throw if a key is missing. A test should load more questions, including some from a friend, and check that those rows show the same friend marker and formatted date as first-page rows.